The quiz activities get colors and drawables through the project's own wrappers, ColorCompat and DrawableLoader. These duplicate what AndroidX already provides. They also have inconsistent entry points: load, getDrawable and a single-letter a are used in different screens. This makes the play screens harder to read and maintain, and every caller depends on in-house helpers nobody needs. The car logos levels screen should get the answer-slot drawables and the banner background color the standard AndroidX way, matching the other play screens that are being moved over at the same time. Nothing the player sees should change.

Today this activity imports app.quiz.colors.ColorCompat and app.quiz.drawable.DrawableLoader. It uses DrawableLoader.load(resources, id, null) in three places. The first is the long if/else chain keyed on currentSlot, which puts drawable 2131231124 on whichever of answerSlot1 through answerSlot30 is current. The second is setSlotBackground for answerSlot1, and the third is the same method for answerSlot25. The other slots in setSlotBackground go through QuizBindings.setCarLevelsBackground. The banner setup calls ColorCompat.getColor(this, 2131099705) to color the MaxAdView before adding it to the container.

The wrappers add nothing the platform support library lacks. ResourcesCompat.getDrawable(Resources, int, Theme) has the same argument shape as DrawableLoader.load: resources, id, and a nullable theme. ContextCompat.getColor(Context, int) matches ColorCompat.getColor. The swap is mechanical and the arguments stay as they are. The sibling screens currently call the same wrappers under different names: DrawableLoader.getDrawable in the brand logos time-restricted screen, and DrawableLoader.a with ColorCompat.a in the car logos no-mistakes screen. That naming drift is the real maintenance cost. Going straight to AndroidX removes it everywhere, and I don't have to pick one in-house name to standardise on. I'm not writing a new shared helper, because it would just reintroduce an indirection over a one-line AndroidX call.

I'll make the replacements in place and swap the two imports for androidx.core.content.ContextCompat and androidx.core.content.res.ResourcesCompat. The activity already extends AppCompatActivity, so androidx.core is probably on the classpath already; the Gradle dependencies are worth a quick check. I'm leaving the calls through QuizBindings.setCarLevelsBackground untouched. What that helper does internally, and whether it still reaches DrawableLoader, needs a look as part of the wider sweep. If it does, the old classes can't be deleted yet. Whether the wrappers are removed at all depends on every caller across the project being migrated, including files I'm not editing here.

On edge cases, the theme argument stays null everywhere, so drawable inflation keeps whatever theme behaviour it had. Passing the activity theme would be a behaviour change and is out of scope. ResourcesCompat.getDrawable is nullable-annotated and throws Resources.NotFoundException for a bad id. The ids here are fixed resource constants that already resolve today, so I expect no new failure path. The wrappers' exact contract on a missing resource should still be compared before they go. ContextCompat.getColor resolves color state and theme attributes through the context. For a plain color resource the result should match what ColorCompat returned, assuming ColorCompat was a thin pass-through, which is worth verifying.

I'm keeping the numeric resource ids (2131231124, 2131099705, 2131362031) as they are. Converting them to R.drawable, R.color and R.id names would be a reasonable cleanup, as the no-mistakes screen already uses them. But it widens the change and risks picking the wrong symbol, so it belongs in a separate pass.

For verification, a test or manual check should confirm three things. Tapping a slot leaves exactly the current slot with the 2131231124 background. setSlotBackground applies the requested resId to all thirty slots, including 1 and 25, which take the direct path. The banner's background color equals the resolved 2131099705 color. A compile check that no remaining file imports app.quiz.colors or app.quiz.drawable will show when the old wrappers can be safely retired.